Controllers added in the preferences do not start on their own. Whether one is registered by hand, found by detection, or added through the generic controller dialog, its script stays stopped until something starts it separately. The port choosers in a controller's settings show the plugged-in ports, but picking one changes nothing. The generic dialog should add the generic MIDI keyboard controller that ships with the app. Wanted: an added controller runs at once, a chosen MIDI port is kept and takes effect on the running controller, and the dialog adds the shipped "MIDI Keyboard" on the unknown input.

Today `ControllerManager` is built from a `ControllerPreferences`, but the preferences have no link back to it. So when `ControllerRegistrationTask`, `DetectControllersTask` or the generic controller dialog adds a controller, nothing can start its script. The tests make up for this by calling `manager.startController(pad)` themselves. The port combo boxes built by `MidiInputItemFactory` and `MidiOutputItemFactory` only list `MidiPorts.getInputs()` or `getOutputs()` and set the current value. The selection is never written back, so a choice is lost and the controller keeps its old ports.

I make the manager register itself with the preferences in its constructor, through `controllers.setManager(this)`, so that adding a controller can start it. Probably `addController` calls the new `tryStart` path. I pull the try/report part of reload out into `tryStart`, so a script that fails to start shows in the status text instead of breaking the add. For ports I add `setMidiPort(controller, ports, index, name)`. It stores the name, or "" when the selection is cleared to null, and it restarts the controller only if it already has a host. A stopped controller just keeps the new value. In the settings, the input factory binds the combo's `selectionProperty` to that call, with a `ValueRef` over the chosen list at the item's index. The output factory becomes a subclass that only overrides `plugged()` and `chosen()`, which is simpler than keeping two copies of the same chooser code.

Since the tasks, the settings page and the dialog listener all work on `AppRoot`'s preferences, the tests should stop building their own `ControllerPreferences` and `ControllerManager`. They should take both from `AppRoot.getInstance().getPreferences()`. The generic dialog test already had to reach for the app's preferences and hand it the test registry, and the page test did its own cleanup in a try/finally. With one shared instance, `tearDown` has to leave it clean. It calls `manager.removeController(controller, true)` on every controller, so each is stopped and dropped, and it resets the registry to null before unplugging the MIDI ports. That lets those two tests lose their own cleanup.

In the tasks test, the registered "Knobs" controller should print "Knobs: started" from its `init` without any manual start. I add that println to the generated script so the test can wait on it. The detected pad should answer a note with no explicit `startController`. I plug in a "Pad Out" device next to "Pad In", probably because the pad's class declares an output port and detection should pair both.

The generic dialog test uses a registry built over the real `resources/control-surface` with an empty user folder. It should then find the added controller named "MIDI Keyboard" on the "Mystery" input. Next it picks "Mystery Out" as its output through `setMidiPort`, which restarts the running controller on the new port. It sends a note-on and a CC 7, then flushes the host with `invokeAndWait`. The test pins that exactly one message reaches the output, the note 0x90 60 100, so the note is forwarded and the controller change is not.

The widget test needs the same shift to the app's preferences, the same teardown, and dropping its manual start. Beyond the port choosers, the factory interface probably needs the index-taking `create(port, index)`, and the list widget should call it. I should check the other users of the old no-link `ControllerManager` setup, and any code that assumed adding a controller leaves it stopped.